The native ad helper does not build against the rest of the ad module. It refers to helper classes and shimmer methods whose names are unclear and do not match anything in the project, and it imports the house-ad content type from a package that does not fit the current model. The native banner view also expects to reach the helper's state under names it does not have: requestVersion, handler, adContainer, loadingView, adLayout, adView, pendingAd, isAdShown, shownAd, showProAd and reset. The helper should compile, show and hide the shimmer as before, and serve that view without changing its behaviour.

Today NativeHelper imports ProAdContent from proads, and its calls go through names I cannot tie to anything meaningful. The store-target styling step flatMaps with com.google.android.material.color.utilities.a_2(holder, 3). postOnMain and the inflation thread both build their runnable with com.applovin.mediation.nativeAds.adPlacer.a_2. setState drives the ShimmerFrameLayout through c() and b(). These names are unclear, and they do not resolve to the project's own types. In the states, c() is called in states 0, 1 and mode 4, and b() is called in state 2, where loading shows. So c() is a stop and b() is a start, and destroy() also calls c() on teardown.

The fix is to point each call at a readable type with the same meaning. The store-target mapper becomes IconBorderTarget(holder). The two main-thread and background tasks become NativeAdTask. The shimmer calls become stopShimmer() and startShimmer(), keeping the exact state-to-call mapping. NativeAdTask is built in two shapes, (token, this, task, 2) and (this, ad, myToken). I still need to check that its constructors accept both and dispatch them the same way the old class did. For the content type, I import nativemodel.NativeAdModel as ProAdContent, so populateProAd and every other use in the file stay untouched.

NativeNormalView reads and writes the helper's state under its own names. I could rename session, mainHandler, adPlaceholder, shimmerContainer, inflatedRoot, pendingState, proViewShown and currentAd to match, but that would touch every internal use in this long class and risk a missed site. Instead I add thin properties that delegate to the existing fields: requestVersion maps to session, isAdShown to proViewShown, shownAd to currentAd, pendingAd to pendingState, and the view accessors map to the containers. The writable ones get setters so the view can reset pendingAd and isAdShown, as it already does after stopShimmer. reset() simply calls destroy(), because a slot whose collecting job has ended should release everything.

adView is derived rather than stored. It is the placeholder's first child when there is one, and null when the placeholder is missing or empty, so callers never index an empty group. showProAd(pro, view) mirrors the end of an inflation. It clears inflating, calls populateProAd, and then, if a state arrived while inflating, applies it with setState(it, false) and clears pendingState. That keeps the rule in the existing comment: a state that arrives during inflation is held and applied afterwards, exactly once.

Other files move with this. NativeNormalView switches to stopShimmer(). The cached manager, the full-screen ad and the loader take similar readable-name changes. I would still confirm that NativeAdModel offers every member populateProAd reads from ProAdContent. The session and currentAd types also need a look, to be sure they match the Int and LoadedAd? the new properties declare.

Tests should pin down the shimmer calls: stop in states 0 and 1 and in mode 4, start in state 2, and stop again in destroy. showProAd with a pending state should apply it once and leave pendingAd null afterwards. adView should be null with an empty placeholder and return the first child otherwise. requestVersion and isAdShown should round-trip through their fields. reset should leave the helper destroyed.